The class held in GameCanvas's static field is called ResourceManager. It actually owns the current map, its players, units, objects and HUD drawing. The name "Scene" is taken by the message dispatcher. Rename both so each name says what the class does, without changing any behaviour.

Today GameCanvas.resourceManager holds a ResourceManager. Callers use it for update, for the three paint passes (background, objects, foreground), for drawHud, setScreen, loadMap, readPlayers and readItems, and they read its players, units and objects vectors. That is a map scene, not a resource cache. Meanwhile the class called Scene is really the MessageHandler that routes incoming server bytes to readers. So I rename ResourceManager to MapScene and the field to GameCanvas.scene. I also rename Scene to MessageRouter, which frees the "scene" name. I considered keeping the field name and renaming only the type, but a field called resourceManager holding a MapScene would just move the confusion.

This is a pure rename. The ItemShop layout and paint calls keep the same order, and no behaviour changes. Everything that references the old names has to follow: the GameCanvas import, construction and teardown, Viewport.refresh(MapScene.current), the AreaAction local variable, ShowTableAction, CityMapScreen, the router's own calls, and the tests. Any other reference to the old names probably needs a look too. The existing CityJobsTest assertions on players, units and objects should keep passing unchanged under the new name.